The editor's text composable still talks to the Compose runtime through an opaque composer type with one-letter methods (t, I, x, f, B, e, K, a). The imports also pull in the same package twice. Nobody can tell which group is started or ended, where skipping happens, or how a restart is scheduled, so the group-balancing and flag logic cannot be checked by reading it. The function, and the content lambda it builds, should use the standard androidx Compose runtime composer and its named operations, matching the sibling editor and goals files being moved over at the same time.

Right now showText takes a k0.g_2 composer and drives it through short methods. It opens a restart group with t(-1290254827) and computes dirty bits from I(text) and I(modifier), honouring the default flags in flags. It then decides whether to skip using the mask 91 xor 18 together with x(). Inside the body it opens two replaceable groups with f and reads the content colour through P(e0_2.a_5). It picks an alpha of 0.74f or 0.6f, closes both groups with B, and builds a content lambda whose own skip check uses 0xB xor 2 and x(). At the end it calls K() and registers a restart lambda through a. The file also imports k0.* twice, once by itself at the top. The logic is fine. What is wrong is that none of the names say what they do, so checking that every startReplaceableGroup has a matching end, or that skipping calls skipToGroupEnd, means reverse-mapping letters.

From the call sites, the mapping is clear. t is startRestartGroup, I is changed, x() is the skipping property, f is startReplaceableGroup, B is endReplaceableGroup, e is skipToGroupEnd, and K is endRestartGroup, which returns a nullable scope whose a is updateScope. P on e0_2.a_5 reads a composition local, so it becomes consume. The other files being moved show the same mapping. There, c(Boolean) also becomes changed, v and g become updateRememberedValue and rememberedValue, and the empty sentinel g_2.a_2.b becomes Composer.Empty. Using the real androidx.compose.runtime.Composer type throughout is better than adding a local typealias or wrapper over k0.g_2. A wrapper would keep the unclear type alive, and the lambda casts to (Composer, Int) -> Unit would not line up with what the sibling files now expect.

The content lambda passed to u.k0_2.d must change in step. Its parameter type and its cast both become Composer-based, and its skip branch uses skipping and skipToGroupEnd. The restart lambda handed to updateScope likewise takes a Composer. It still calls showText with changed or 1 and the unchanged flags, so a restart reapplies the modifier default whenever bit 2 of flags is set. I am removing both k0 imports. The fully qualified k0.r_2.a markers stay as they are because they are written out in full. The two remaining P calls, for e6_2.a_5 and x_2.a_5, also still need a look, because they sit on the same composer.

The flag arithmetic has to stay byte-for-byte identical: the values 6, 4/2, 48, 32/16, the 91 xor 18 mask and the 0xB xor 2 lambda mask. The worked example in the comment should keep its meaning, with only the method name updated. In that example, flags 2, changed 0 and changed(text) true give 4, then 52. 52 and 91 is 16, and 16 xor 18 is 2, so the body runs. The group IDs 575700177 and -1499253717 and the restart ID must not change either, or the slot table would no longer match.

Callers matter too. DateTimeConverter.a receives composer2 and c2, and f0.z5_2.c is called from inside the lambda. Both probably need their composer parameters retyped, and that falls under the further files changing alongside this one. OutlinedButton, ToggleButtonContent, IconLambdas and ActionButtonContent are being converted in the same way, so the shared lambda type stays consistent.

A test should pin down the skip paths and the defaults. With the same text and modifier on recomposition, the body should be skipped. With flags bit 2 set, the modifier default should be applied even when a non-null modifier is passed. The alpha should be 0.74f or 0.6f depending on the theme flag and colour luminance, as the comment describes. It should also confirm that a restart through updateScope rebuilds the same output with changed or 1.